In the popular product price display, an invalid campaign price still shows up as the red reduced price. This happens when the campaign price is zero or not below the regular price but a valid discounted price also exists. The red price should always be a real, lower price, and the campaign price should come first only when it is valid itself. A campaign price that is a fraction below the unrounded price should also not count as a reduction.

In PopularProductPriceContent the condition for showing the red price is met when either reduced price is valid. The text then takes campaignDiscountedPriceInt ?: discountedPriceInt. That elvis only falls through on null, so if discountedPriceInt is valid and the campaign value is present but 0 or at or above the price, the invalid campaign value is what gets printed. The campaign side of the condition also compares against the raw Double price, while the discounted side uses priceInt. A campaign int equal to the rounded price can therefore slip through when the price rounds down.

I'll make the campaign comparison use priceInt like the other branch. In the text, I'll filter the campaign value with takeIf using the same rules, greater than 0 and below priceInt, before the elvis. That keeps the campaign-first preference without restructuring the branch. I'll also fix the comment to say "valid".

Tests should cover these cases. An invalid campaign value with a valid discount shows the discount. Both valid shows the campaign price. A campaign int equal to the rounded price is not treated as a reduction.